On high-density screens, the text in cloud album captions comes out far larger than designed. The truncated title and the caption count both look oversized. They should render at exactly the sizes defined by app_text_size_xs and app_text_size_m on every screen density.

In TruncatedTextLayout, the label's size is read with getResources().getDimension(R.dimen.app_text_size_xs). That call returns a value already converted to pixels. The value is then passed to the single-argument TextView.setTextSize, which treats its input as sp. So the size gets scaled a second time by the display density, plus any font scale the user has set. At mdpi the two roughly cancel and the bug hides; at xhdpi the text grows to about twice its intended size. CaptionRowLayout has the same bug with app_text_size_m, so I'll fix both. The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an extra import. The other option is to divide by density, but that is fragile and would mishandle font scale.

A test in CloudAlbumPage2Test should run with xhdpi qualifiers, where the old bug shows up. It should open the cloud tab and find the caption's title and count TextViews. It should then check that each getTextSize() equals the matching dimension from resources exactly.